Some parameter names in IdManager do not match what they hold. isValidId takes any identifier but calls it userId, and setSessionKey calls its argument dInfo even though it stores it as the session key. Readers are misled about what these methods expect. The names should describe the values, and behaviour must stay exactly the same.

isValidId compiles the pattern "[0-]+" and looks at the first match in the input. It returns false if that match is empty or equals the whole string, returns true otherwise, and returns true when nothing matches. The method is generic, and its own doc examples, such as "0000-0000" and "a1b0", are not user-specific, so naming the parameter userId is misleading. I rename it to id. setSessionKey assigns its argument to the sessionKey field and also writes it to KeyValueStore under a fixed key. The argument is plainly the session key, so I name it sessionKey and qualify the field with this.

I considered renaming the methods or touching the regex logic. That would break callers and go beyond the goal. Parameter names are not part of the call signature, so call sites should not need to change. The stored key string stays untouched, so values persisted earlier still load. Tests should pin down isValidId results for "0000-0000", "a1b0" and "a1b2". They should also check that setSessionKey updates both getSessionKey and the stored value.